The clock utility is missing calls that the main game loop, the image loader and animation code rely on. These are a once-per-frame counter advance, the server-adjusted current time, and several alternate names for resource loading, byte reading and error logging. Without them the new game canvas and related classes cannot build or keep time in step with the server.

Clock already has statusCode, readResource, bytesToLong and logError, and it tracks lastLogTime. Callers elsewhere use other names. The new GameControl loop calls Clock.getTime() and then Clock.nextFrame() on every iteration. Blink and tile animation read counters named frame and ticks. ImageManager should load images through Clock.loadResource instead of AnimClock. I'm adding thin static delegates rather than rewriting every call site to the existing names, because the callers are spread across many classes. Keeping one implementation behind each alias means there is only one place to fix.

nextFrame increments statusCode, frame and ticks together so they never drift apart. getTime is local time plus NetworkClient.getSentBytes(), the offset that TIME_SETTING_REQ stores via setSentBytes. Before that sync the offset is probably zero, which still needs a look. now, currentTime and getTicks all return getTime. A test should check that one nextFrame call advances each of the three counters by exactly one, that getTime follows the stored offset, and that each alias returns the same result as its target.